Chat menu actions are identified by bare numbers in several places: the bottom menu view, the chat activity's menu callback, and the message item's long-press menu. Send is 0, album 1, camera 2, confirm 3, translate 4, withdraw 5 and contact customer service 6. Only the position entry has a name. Readers have to rely on comments to know what each number means, and a mismatch between the sender and the receiver would silently break a menu action. Every menu id should be referred to by a clear name, and behaviour should stay exactly the same.

Today IMChatBottomMenuView builds menus with literal ids. Confirm sets 3 and calls mIIMMenuOnClickCallBack directly. The customer-service button sets 6 and goes through onClickItem, which handles 1 and 2 as album and camera, compares against IMChatMenu.MENU_ID_POSITION, and passes the rest on. Send sets 0 and calls the callback directly, because onClickItem returns early for ids at or below zero. IMChatActivity switches on 0, 3 and 6. IMChatContentBaseItem creates translate with 4 and withdraw with 5. The numbers only line up by agreement across files. MENU_ID_POSITION already shows the pattern the code expects, so I'm following it rather than inventing something new like an enum.

I'll use constants on IMChatMenu next to MENU_ID_POSITION: MENU_ID_SEND, MENU_ID_ALBUM, MENU_ID_CAMERA, MENU_ID_CONFIRM, MENU_ID_TRANSLATE, MENU_ID_WITHDRAW and MENU_ID_CONTRACT_CUSTOMER. I still need to check whether any of these already exist there. They must keep the exact old values. Send in particular has to stay 0, since the id <= 0 guard in onClickItem is what keeps sends out of that path. The constants also have to be compile-time constants so the activity's switch cases still compile. I also need to confirm that MENU_ID_POSITION's value doesn't collide with any of the new ones. Other places that still compare against raw numbers for withdraw or translate should probably be converted too, and need a look.

A test should pin each constant to its old numeric value. It should check that onClickItem with the album or camera id still opens the right picker, and that the activity's callback still routes send, confirm and customer-service clicks to the same handlers.